The liked-moments DAO asks callers "is this moment liked?" through a method called `matches`. Its base-class doc describes a generic string matcher with subclass-defined null handling, which misleads anyone reading the like/unlike flow. The query should carry a name and doc that say plainly what it checks.

Today `LikedMomentsDaoBase` declares an abstract `matches(String str)` documented as a generic matcher rule where each subclass decides how null is handled. Its only implementation, `LikedMomentsDao`, runs a query for `is_liked` on `moments_liked_status` by `moment_id`. A missing row reads as false. So the method is really a liked-status lookup, and the matcher name and doc hide that. I'll rename it to `isMomentLiked(String momentId)` and rewrite the base doc to say it reports whether the moment is stored as liked. That beats keeping `matches` and adding a wrapper, because a second entry point would keep the confusing one alive.

Every call site has to change with it. `MomentsDtoMapper` passes the id, or "" when the id is null. The tests also call it: `BlazeDatabaseTest`, `BlazeUserActivityTest`, and this player test's like/unlike checks on "moment-1". Other callers may exist, and a project-wide search should catch them. Behaviour stays the same, so the existing assertions should keep passing. They already pin down that a like is saved and an unlike clears it.